This collector is written against types whose names are unclear (i_2, w_2.c_2, h70.FlowCollector), so it is hard to read and does not line up with the standard Paging load states and coroutines collectors. It should use those standard types while emitting exactly the same Boolean per input.

Right now MapToErrorStateCollector implements h70.FlowCollector<i_2> and, for every value, emits whether value.d() is w_2.c_2. Its sibling collectors follow the same pattern. Matching them up, d() corresponds to refresh, w_2.c_2 to LoadState.NotLoading, w_2.b_2 to LoadState.Loading, and w_2.a_2 to LoadState.Error. I rewrite this class to implement kotlinx.coroutines.flow.FlowCollector<CombinedLoadStates> and emit value.refresh is LoadState.NotLoading. The downstream stays a FlowCollector<Boolean>. I make no other changes here. The sibling classes are converted the same way, so they still compose with one another.

The semantics have to stay exact. There is one output per input, with no filtering or de-duplication, and only refresh is checked, not prepend or append. The class name suggests errors while the check is for NotLoading. I leave that mismatch alone in this pass, though it is worth a separate look. Whatever feeds this collector probably needs to supply a Flow<CombinedLoadStates> now. A test should feed a refresh of NotLoading, then Loading, then Error, and expect true, false, false. It should also check that repeated identical inputs each produce their own emission.